The post detail screen has no test covering how its layout and reply bar behave. A user opening a post should see the post and its replies filling the space above the reply bar. Typing a reply and pressing 发送 should make that reply show up in the list. This needs to be pinned down so layout or send regressions get caught.

Today the post screens tests cover the list and creating posts, but nothing opens a post's detail and checks what is on it. In FroumDetailActivity the reply list, a_forum_detail_list, sits above replyBar. The risk is that the list gets no height, because the bar takes the room, or that the send button is mislabelled or does nothing. I will write the test the way a user would act: open home, tap the row "求推荐学校附近好玩的地方", and wait for requests to finish.

The height check compares the list's height with the bar's height. It does not use a pixel number, because the only promise is that the bar is no taller than its own views. The first child of the list should contain the post's title. The send button should read 发送. I then type into replyBar's input and touch the send button, instead of calling a submit method, so the real click path is used. Finally I wait until the rows contain the new text, since posting probably goes through the backend.